In CollectionActivityMembersInjector, the provider that fills the activity's loadingDialog field is called viewProvider, and the static per-field injector is called injectView. The field, though, is named loadingDialog. Anyone reading or calling this class has to know that "view" really means the loading dialog, and the same mismatch shows up in the sibling activity injectors. The provider, the constructor and factory parameters, and the static injector should all be named after the field they fill, as the presenter and toast-helper members already are. Behaviour, including lazy creation of the dialog, must stay the same.

Right now the class holds three providers. The ToastHelper and CollectionPresenter providers are named after their targets. The LoadingDialog one is named viewProvider, yet it only ever feeds instance.loadingDialog through DoubleCheck.lazy, both in injectMembers and in the static injectView. The surrounding comments already describe it as the loading dialog, so the name is the only thing out of step. I am making the same rename in the MyOrder, FillOrder and OrderDetail injectors. The OrderDetail class comment even calls out the mismatch, and that comment gets rewritten too.

I could keep injectView as an alias next to a new name. I would rather rename it outright to injectLoadingDialog, matching injectPresenter and injectToaster. Keeping two names for one field would preserve the confusion I am trying to remove. The field, constructor parameter and create parameter become loadingDialogProvider. The constructor and create keep their parameter order (message displayer, presenter, dialog), so positional callers are unaffected. The only rename that breaks callers is the static injector. Any code calling CollectionActivityMembersInjector.injectView will stop compiling, so I still need to search the project for such callers, probably in component code or tests, and update them. The assert-not-null check carries over to the new name.

Behaviour must not change. The dialog stays wrapped in DoubleCheck.lazy rather than fetched eagerly, so it is built on first get() and reused for that activity. A test should confirm that after injectMembers, and separately after injectLoadingDialog, loadingDialog is a Lazy that has not yet called the provider. It should also confirm that repeated get() calls return one instance, and that a null dialog provider still trips the assertion when assertions are on.